Several places use `LabeledIcon` as a general two-value holder, even where nothing is an icon or a label. Examples are the restore mapping of `kind` to a type and direction, analytics params, and the language/flag list. Replace these uses with Kotlin's standard pair type so the code reads honestly and fits Kotlin map helpers.

In the restore coroutine, the `when` on `kind` builds a `LabeledIcon` for "income", "transferIn", "transferOut" and for any other value. That fallback covers a missing or unknown kind, which becomes EXPENSE with a null direction. The code then reads `label.first` to get the type. `LabeledIcon` is really a two-slot tuple. Elsewhere it is read through a `tag` field, and it is fed into `MapBuilder.mapOf`. I'm swapping it for `kotlin.Pair` rather than adding accessors to `LabeledIcon`, because `first`/`second` already match Pair. Pair also lets `MapBuilder` delegate straight to `MapsKt.mapOf`.

The mapping must stay the same. A null kind and an unrecognised string both still fall to EXPENSE with a null direction. Type inference now yields `Pair<String, String?>`, so the later use of the direction probably still compiles, but I should check that.

The Java callers need `import kotlin.Pair`, and `.tag` reads become `getFirst()`. I still need a look at any remaining `LabeledIcon` uses. A test should pin down each of the four kind branches, including null.